Several request methods in the patrol screen hold values in single-use local variables before passing them on. The endpoint constant is stored in a local `url` that is read only once, and the serialized picture list passes through `m_reason` before it reaches `str_piclist`. This adds noise, and the name `m_reason` is misleading because it has nothing to do with a reason. The same cleanup is wanted across the related activities so the request-building code reads the same way everywhere. Behaviour, request parameters and endpoints must stay exactly as they are.

Right now the in-range check, patrol end, patrol start (`doRequestCheckID`), river path (`doRequestRiverPath`) and photo upload methods in PatrolActivity all follow one pattern. They assign an `InterfaceConfig` constant to a local `String url` and then immediately build `new RequestParams(url)`. Nothing else reads `url`. In the patrol-end method, `gson.toJson(piclist)` goes into `m_reason` and is then copied into `str_piclist`. None of this is a bug. It is indirection that makes these methods longer and, with `m_reason`, suggests a meaning the value doesn't have.

I will pass the constant straight to the `RequestParams` constructor and assign the Gson output directly to `str_piclist` inside the existing `piclist != null` check. The default of `str_piclist` stays the empty string. I could rename `url` to something more descriptive instead, but a name for a value used once adds nothing the constant name doesn't already say. Inlining also matches how these calls read once the pattern is gone everywhere. The same pattern exists in CheckMapActivity's `doRequestRiverPath` and `doRequestPatrolPath` and in CheckListActivity's `doRequestNewsDynamic`, so I'm folding those in too. BaseInfoListActivity has a similar one-off `height` local for `lp.height`. Keeping them consistent is the point.

Edge cases are few because evaluation order and values are unchanged. The constants are read at the same point. `RequestParams` gets the same string. In the upload method the inlined construction stays inside the `riverbase != null && !StringUtils.isEmpty(...)` guard, so it isn't built any earlier. The `lon`/`lat` fallbacks to an empty string when `cur_loc` is null are untouched. I should make sure no later code in any of these methods refers to `url` or `m_reason`. Compilation will catch it, but I'll also search for another local named `url` further down, because with one declaration gone a reference could end up resolving to a field.

There is no functional behaviour to test here. The useful check is that each request still targets the same endpoint with the same body parameters. For the patrol end request, the serialized picture list should be identical, and it should be empty when `piclist` is null. A quick manual run covers that: start a patrol, upload a photo, end the patrol and load the river path.